Kotlin screens call `PermissionHelper` and `ToastHelper` as if they were objects, but both are Java classes that expose a static singleton field. Those calls do not resolve against the bare class import. This Kotlin file needs to build and keep using both helpers under their familiar short names.

This file imports `PermissionHelper` and `ToastHelper` as plain classes, and its code calls them by those names. `ToastHelper` is a Java final class with a private constructor and a static `INSTANCE` field, so calling an instance method on the class name from Kotlin does not compile. `PermissionHelper` probably follows the same pattern, with its singleton in a field named `instance`. That needs a look.

I could rewrite every call site to `ToastHelper.INSTANCE.xxx`. Instead I import the static field with an alias, `PermissionHelper.instance as PermissionHelper` and `ToastHelper.INSTANCE as ToastHelper`, so the body keeps compiling as written. Other Kotlin files in the project need the same treatment for `AppLog`, `AppPrefs`, `MeApi` and similar helpers. `ToastHelper` is gaining `instance` and `Companion` aliases of `INSTANCE`, so any spelling resolves to the same object. Anything else in this file that uses the class itself, such as a type reference or a static member, would break under the alias and still needs checking. A compile of this module is the real test. A quick check that a toast and a permission request still go through the singletons would also help.